In landscape, the dropdown menu for choosing a USB printer port is meant to match the width of its field. It comes out the wrong size on devices whose screen density is not 1x, too wide on most phones and tablets. The menu should line up exactly with the field on any display density.

In SelectUsbPort, the field's width is captured in onGloballyPositioned and stored in fieldSize. The landscape layout then uses that value to size the menu to the field. The problem is that coordinates.size.width is in pixels, and the code turns it into Dp with `.dp`, which reads the pixel count as a dp count. On any screen with density above 1, the menu therefore becomes wider than the field by that density factor. I'll read LocalDensity.current once at the composable level and convert inside `with(density) { ... toDp() }`. LocalDensity can't be read from inside the positioning lambda because it isn't composable, so it has to be captured beforehand. The portrait path uses full width with side padding and probably doesn't depend on fieldSize, so it should be unaffected.

A test should run at a non-1x density, for example 2 or 3, in landscape. It should check that the menu's width equals the field's width in dp and not a multiple of it.